The settings-screen test checks that each row opens the right screen, but it fires clicks by view id, so it still passes if a row is hidden, zero-sized, off-screen or carries the wrong title. I want it to tap the rows the way a person does: find each row by the title the user reads, on a window laid out at a real screen size, and tap it only if it is actually visible and reachable. A regression in what users see should make the test fail.

Right now `opens` in SettingActivityTest calls `MineRig.click(activity, row)` with ids like `R.id.mine_account` and `R.id.mine_about`, then reads the class name of the next started activity. An id-based click reaches a view no matter how it is laid out or whether it shows the label the user expects. So the test proves the wiring but not what is on screen. The same weakness exists in the mine fragment and general-settings tests, which call adapter item clicks or `click` by id directly.

I'm using a shared helper in the base test module, `Touch`. It lays out the decor view at 1080x1920 and finds a view by its displayed text. It checks that the view has a non-zero size, that it and all its ancestors are VISIBLE, and that it sits inside the window or inside a scrolling container. Then it walks up from the text, starting with the text view itself, to the nearest view with click listeners and performs the click. In this test `opens` takes a string resource instead of an id and calls `Touch.tap(activity, activity.getString(title))`. The six assertions switch to `R.string.mine_setting_account`, `_note`, `_secret`, `_currency`, `_additional_function` and `_about`. Matching on the localized string means a relabelled row fails loudly. A missing or unclickable row fails too, with a message saying whether the text is not shown or takes no tap.

One edge case: if a title string appears twice in the window, the match could be ambiguous. That probably doesn't happen on this screen, but it's worth a look. The static import of `click` goes, since this test no longer uses it. Whether `MineRig.click` still has other callers needs checking. The test should pin down that each visible title opens its own activity, in order.